When a human offers a bot an exchange early, right after their own move animation ends, the bot never answers with an exchangeApply. The timer's counter reports elapsed time, while code that asks how much time a turn has left probably needs remaining time. Bots should accept such early exchanges.

Right now `start` sets `internalTimeCounter` to 0. Each `tick` on a running timer stores the elapsed time since `timerStartTime`, and the timer fires once that reaches `delay`. So the counter grows from zero and is meaningful only next to `delay`. Anything that reads it as "time left" gets the opposite picture. Early in a turn it sees a small number and probably concludes there is almost no time to handle an exchange. That would fit the bot ignoring an offer made right after `animationEnd`.

I want the counter itself to mean time remaining. That saves every reader from subtracting it from `delay`. `start` will set it to `delay`, `tick` will store `delay` minus elapsed, and the timer fires when that is at or below zero. The firing moment is the same as before, including `delay` of 0, which still fires on the first tick. The counter can now go negative, where before it could overshoot `delay`. Every reader of this counter still needs a look, since each one's meaning flips. The integration test pins this down: once the human's turn comes and `animationEnd` is sent, an exchange offered to the bot must produce an exchangeApply with the same terms.